Every Robolectric test's setUp calls AppRouter.initAppRouter with IntentServiceWX, and the fixture also runs LibApplication.Init and ComBusApplication.Init by hand. The tests should start from the application as it really starts, so app startup code is actually exercised instead of duplicated per test.

Right now each test class, including ClassToolsTest, boots part of the app in its own setUp. It calls AppRouter.initAppRouter(RuntimeEnvironment.getApplication(), IntentServiceWX.class) after logging in and before marking screens as known. MyFixture does the same and also calls LibApplication.Init and ComBusApplication.Init. That copies what HXSDApplication does at startup. If the real startup changes, the tests won't notice, and a test that forgets the call breaks in confusing ways. I'd rather have Robolectric build the real application, probably through test configuration in files not listed here, so the router is set up once by the app itself.

So I drop the initAppRouter call and its IntentServiceWX import from every setUp, including here. I drop the AppRouter import only where nothing else uses it. CommentsTest still imports AppRouter, so it probably uses it elsewhere.

The MyFixture comment should say the tests start from the application already started. One thing to confirm: starting the real application must not pull in SDKs that fail under Robolectric. The existing declareActionUnbindable line for the vendor id service hints at this.

Each test should still pass unchanged, and routing should still resolve to IntentServiceWX targets without any per-test setup.